Several screens decode a picked or cropped image from a content URI, and each one carries its own copy of the open-stream, decode, close logic. The copies disagree. Some close the stream in a finally block. One closes it only on the success path, so it leaks when decoding fails. Others wrap the close in their own try/catch. We want one shared way to decode an image from a URI that always closes its stream, used by every screen.

In EnterActivity a private decodeUri opens an InputStream through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes it in a finally block, printing any IOException from close. The crop result and the aptitude image both go through it. The other screens repeat the same pattern inline. ArchivesActivity calls in.close() only after a successful decode, so an exception from the decode skips the close. RealNameTwoActivity and SuggestionFeedbackActivity log close failures through Logger instead of printing them. The logic is one idea copied with small drift, and one copy is wrong.

BitmapUtils already holds bitmap helpers, so I'll add a static decodeUri(Context, Uri) there. It keeps EnterActivity's shape: declare FileNotFoundException from openInputStream, and close in finally through FileUtils.closeQuietly. I'll delete EnterActivity's private method and its BitmapFactory and InputStream imports, and point both call sites at the helper with this as the context. I could instead move EnterActivity's private method into a base class, but a static utility works for any Context and fits where the other bitmap code already lives.

With the helper, ArchivesActivity's catch narrows from IOException to FileNotFoundException, because close errors are now swallowed inside the helper. The screens that catch Exception stay as they are. A null return from decodeStream still reaches the same null checks as before. Close failures are now dropped quietly rather than printed or logged, which I accept. A test should confirm that a decodable URI returns a bitmap, that a missing URI throws FileNotFoundException, and that the stream is closed even when decoding throws.